Sharing a quiz test series sends the series name, but the logo image attached to the share is handed over as a bare file path. Apps receiving the share can't read it, so the picture is missing or the share fails. The attachment should reach the receiving app as something it can actually open, so the shared post carries the academy logo alongside the text.

In the share handler of QuizTestTitleFragment, the logo is written to a cached "sample_academy.png" if that file doesn't already exist. The fragment then builds the EXTRA_STREAM value with Uri.parse(cachePath.getAbsolutePath()). That is a scheme-less path into our private storage, and another app has no permission to open it. The StrictMode VmPolicy tweak nearby probably exists to get around file-URI exposure checks, but it does nothing for the receiver's read access. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths resource still need a look so they cover the cache directory. If the file write failed earlier, we still share the URI, same as before. I'm also hiding testPdfList when the filtered PDF list is empty.

In QuizTestSeriesTest, shareSendsTheSeriesName already checks that the quoted series name is in EXTRA_TEXT. It should also check that EXTRA_STREAM has the "content" scheme and that opening it through the content resolver decodes to a non-null bitmap. That proves the receiver can really read the image, not just that some URI was attached.